The factory classes that build LinkHandlerImpl and the various view models are typed against a provider interface imported from an unclear package, `unnamed.Provider2`. Every other part of the dependency injection setup expects the standard `dagger.internal.Provider`. Because of this mismatch, these factories do not line up with the rest of the graph. They should implement the standard Dagger provider type, and their injected provider fields and constructor parameters should use it too.

LinkHandlerImpl_Factory implements `Provider2`, which it imports from `unnamed`. It holds five `Provider2` fields: analytics, auth repository, authstore, public content repository and scope. Its constructor takes the same five as `Provider2` parameters and assigns them to those fields in order. The name and origin of `Provider2` are unclear. I am replacing the import with `dagger.internal.Provider` and retyping the class declaration, the fields and the constructor parameters. The order and the assignments stay exactly as they are, since the body relies on the constructor argument order.

I want to swap the type itself rather than add an adapter that wraps one provider kind in the other. An adapter would leave two parallel abstractions in place, and every factory would still have to be touched. The same edit has to go into the sibling factories as well: LoggedOutHomeScreenViewModel, WithdrawUngdomSamtykkeViewModel, SetupSimplifiedLoginViewModel, SimplifiedLoginViewModel, SettingsViewModel and probably others. If any of them is left behind, it will still expose `Provider2`. Whatever calls `get()` on these factories, and any code that constructs them, still needs a look to make sure it passes `dagger.internal.Provider` instances. A test should build LinkHandlerImpl_Factory from Dagger providers and check that `get()` yields a LinkHandlerImpl wired with the five dependencies in constructor order.